When a tenant still has a match condition whose variable has since been removed from the match definition, building the tenant's list of match variable names fails. Such stale conditions should simply be ignored, so the remaining tenants and conditions are still processed normally.

Right now, for each tenant, the loop over getMatchConditions() builds a comma-separated string of variable names by calling getMatchDefinition().getVariable(matchCondition.getVariableId()).getName(). The comment there says it assumes every condition's variable id still exists. When someone deletes a variable from the match definition but a tenant keeps a condition pointing at it, getVariable probably returns null and getName() throws. That aborts this whole pass, not just the one tenant.

I'll look up the variable once, and if it is null, continue before touching the separator logic. Keeping the comma check after the skip means no leading or doubled commas appear, even if the first or every condition is stale. In that last case the string ends up empty. Pruning conditions from the tenant here would be a bigger, mutating step, so skipping is the lighter choice. A test should give a tenant one valid and one dangling condition and assert the resulting names contain only the valid one, with no stray comma and no exception.